Builds that select the Tapjoy ad platform still end up with no ads at all, because the game activity always creates the no-op ad implementation. When that platform is configured, players should get Tapjoy's display ad, offer wall, full-screen ads and free-gold rewards. Other builds should keep the no-op behaviour.

In SouthPark's onCreate, adInstance is static and survives activity recreation, so a default is assigned only while it is null. Today that default is always a NoAdActivity, whatever adPlatForm says. The Tapjoy implementation therefore never runs, and the thirdpartOpt calls from native code go to a no-op. I intend to pick the implementation from adPlatForm at the same point: TapJoyAdActivity when it equals 1, NoAdActivity otherwise. I will keep the null guard so a recreated activity reuses the existing instance. That instance is then handed the new activity and adLinearLayout through adInstance.onCreate, as before. I need to look at where adPlatForm is set, to confirm it is ready before this runs.

The import is new; TapJoyAdActivity itself already exists. Tests using a shadowed TapjoyConnect should cover several things. The display ad must fill the layout width at the bottom and be removed when hidden. The offer wall and full-screen close events must turn the full point balance into nativeGetFreeGoldSucc. Login must set the user ID. The marker file must decide adType.